While a Wi-Fi task status poll is waiting or in flight, the user can start a new router action such as a reboot, turning networks on or off, or updating a network. When the old poll finishes, it writes its result over the current task, so the new action's RUNNING state can disappear or take the wrong status. The new action may also carry over the old attempt count. A poll result should only land if the task it polled is still the current one. Every newly started action should begin with a fresh attempt count, so progress and its limit stay right.

Today the Wi-Fi status refresh reads `currentTaskFlow.value` twice, once for `refreshAttempt` and once for the action. It then waits `AttemptDelay`, calls `getWifiNetworksTaskStatus` on `Dispatchers.IO`, and writes the result with `emit`, replacing whatever is in the flow. The same blind write happens on the error path and when `refreshAttempt` is past `AttemptCount`. The suspension window is wide, covering the delay plus a network round trip. Any `setData` from the reboot, enable/disable or update-network paths during that window is simply overwritten, and the stale entry comes from an older attempt count and possibly a different action.

To fix it, I read the entry once into a local and derive both the attempt and the action from that snapshot. Then I replace each `emit` with `currentTaskFlow.compareAndSet(entry, ...)`. The write happens only when the flow still holds the value observed before suspending. If another action replaced it, the poll result is dropped silently, which is correct, because that result describes a task nobody is looking at anymore. I prefer this to a mutex or to cancelling the poll job. It stays local to the write, does not depend on how the polling coroutine is launched, and `MutableStateFlow` already gives an atomic compare. A null snapshot still works: if the flow is still null, the CAS succeeds and creates the entry, so the existing comment needs only a small rewording, not a new behaviour.

The starting paths also need attention. `setData` is now called with an explicit `{ 1 }` for the reboot, enable/disable and update-network tasks. That lambda probably supplies the entry's `refreshAttempt`, and I should confirm what `setData` does when it is omitted. If it keeps the previous count, a newly started task inherits the old poll's attempts and can hit the limit early. Starting at 1 matches the reboot path, which the existing comment already treats as starting higher than the Wi-Fi path's 0 for a missing entry. One subtlety is that `compareAndSet` compares by equality. If `CacheEntry` and `CurrentTask` are data classes, a new task that is structurally equal to the snapshot would let a stale write through. I should check whether that case can really occur; when it does, the overwritten state is at least the same action and status.

The code after the write, which marks Wi-Fi networks as fetching once the task stops running, still runs whether or not the CAS succeeded. I need to check whether it reads the flow's current value or the intended result. If it reads the flow, it acts on the newer task's status, which is probably fine.

Tests should cover three cases. First, starting a reboot or toggle while a Wi-Fi poll is suspended, then completing the poll, should leave the new RUNNING task in place with attempt 1. Second, an uncontested poll should still advance `refreshAttempt` and map the status, for both success and exception. Third, the over-limit branch should still write ERROR when nothing replaced the entry, and leave the entry alone when something did.